The row-binding code in the surah list adapter casts each findViewById result to TextView, even though the call already returns the right type. These redundant casts add noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In getView, after inflating or reusing convertView, the adapter looks up four TextViews: surah_name_eng, surah_name_arb, surah_versus and surah_download_status. Each lookup carries an explicit (TextView) cast. With the generic findViewById, the return type is inferred from the assignment target, so the casts do nothing. They only make the lines longer and draw redundant-cast warnings. I drop the casts and keep the declared TextView types, so the variables and everything that uses them stay as they are.

This probably relies on the project compiling against an SDK where findViewById is generic. I should confirm that in the build configuration, because otherwise the code won't compile. The IDs and the view types are unchanged, so runtime behaviour is identical. The per-call setting of every field, which the comment about recycled views calls for, is also untouched. No new test is needed beyond a successful build and the existing list still showing the surah rows.